In the observer that handles results for the main activity, the error callbacks for the family feature config request and for declining an invitation still cast the received error to Throwable before passing it to ErrorUtils.handleError. The cast is redundant and obscures the real error type. The error should be passed through directly, with behaviour unchanged.

Both ResultKt.onError lambdas in MainObserver do the same four things. They cast the incoming error to Throwable, pass it to ErrorUtils.handleError with a lambda that shows a short Toast on the activity, hide progress through UiUtils.setProgressVisible(activity, false), and return kotlin.Unit.INSTANCE. The cast suggests the lambda parameter was once untyped, or typed more loosely than handleError's parameter. If the onError callback already hands over a type that handleError accepts, the cast adds nothing and could hide a mismatch if either signature changes later. I'll drop it in both places and keep the Toast, the progress hiding and the Unit return as they are.

I'm not adding an overload or a new wrapper. This is only about letting the compiler check the type. I still need to confirm that onError's callback parameter type fits handleError's declared parameter. If it doesn't, the code won't compile without the cast. Runtime behaviour should stay the same, so a test would only need to check that an error result still shows the message and hides progress.